The presenters import placeholder types from the unnamed package: yo, ApiCall, Consumer, Intrinsics, Function0/1 and Unit. These do not match what ApiRepository and RxUtils actually return and accept. Presenters like MenuDetailsBasePresenter should compile against the real RxJava and Kotlin runtime types.

MenuDetailsBasePresenter stores the result of ApiRepository.INSTANCE.createRecord(...).compose(RxUtils.loadingTransformer(...)) in a variable typed yo<BaseResponse>. It also pulls Consumer and Intrinsics from the unnamed package. The stream is an RxJava Observable, and the subscriber callbacks are RxJava consumers. The parameter checks are Kotlin's Intrinsics.checkParameterIsNotNull. The unclear names probably do not line up with those types, so this file and its siblings either fail to build or need casts that hide the mismatch. I retype the local as io.reactivex.Observable<BaseResponse>. I swap the imports for io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I do not add wrappers, because the surrounding calls already speak RxJava.

The same substitution has to go through the other presenters too. OrderListPresenter, ChangeNamePresenter, CollectListPresenter, ConfirmOrderPresenter and OrderPayPresenter each need it, along with Function0/Function1/Unit from kotlin. Overridden return types such as fetchData and getDataSource have to match whatever the base list presenter declares, which I still need to check. The request arguments stay as they are. A build check is the main test, plus a check that submitting still reaches the view's success callback.